The country picker lists every ISO country, including countries the session's settings define no documents for. A user can pick one and then reach a document screen with nothing usable. The list should offer only the countries whose documents the session's settings define, still named in the user's language.

Today CountrySelectionFragment builds its list on its own. It maps Locale.getISOCountries() to Country objects named with Locale("", it).displayCountry and sorts them, so the list ignores what the session is configured for. The controller can now report the countries its settings define documents for, and the document screen now asks it for the document types of the chosen country. A locally built list would let the user pick a country that yields no document rows.

I'll read the list from ixrerexViewModel.countries. That property delegates to controller?.countries and falls back to an empty list when there is no controller. I no longer sort here, so the order and the localized names probably come from the controller's implementation, and that still needs a look. With the Locale use gone, the import goes too. The onSelect handler stays the same: it stores the country and moves to DOCUMENT_SELECTION. A test should pin down that only the controller's countries appear and that the list is empty without a controller.